When a caller asks for several permissions with requestOnlyOnce and one of them was already asked about earlier, that one is reported denied straight away. Only the rest are actually requested. If the user then grants everything that was actually asked, the callback still gets onAllPermissionsGranted, even though it was just told one permission is denied. A caller that starts camera or phone-state features when it gets "all granted" is misled into acting as if it has everything. The all-granted signal should only fire when every permission the caller asked for is really granted.

In requestOnlyOnce, PermissionManager loops over the requested permissions. A granted one is skipped. An ungranted one that SPUtils.checkPermissionRequested says was asked before gets callback.onPermissionDenied right away. The rest go into a list that is passed to PermissionActivity.request. After the system dialog, PermissionActivity counts grants only over the array it received, and its own comment says this can be a subset of the original request. It then calls onAllPermissionsGranted when grantedCount equals that array's length. So a permission that was already denied outside the activity never enters the count, and the caller gets "denied CAMERA" and then "all granted" together.

The activity cannot know what was left out, so the caller has to tell it. I'll add a boolean to PermissionActivity.request. The activity holds it in a static next to CALLBACK, since the callback already travels that way and can't go through the Intent. The all-granted check will require it as well. In requestOnlyOnce I'll set a local flag whenever an earlier-asked permission is reported denied, and pass its negation. Another way would be to hand the activity the full original list and have it recount. But that moves the "already asked" logic into the activity, and the manager already has the answer. The other request path only filters out permissions that are already granted, so it passes true and keeps its current behaviour. The per-permission granted and denied callbacks stay unchanged. Only the final summary call is held back.

For the test I'll mark CAMERA as already requested with SPUtils.setPermissionRequested. Then I'll call requestOnlyOnce for CAMERA and READ_PHONE_STATE and launch the started PermissionActivity under Robolectric. It should check that only READ_PHONE_STATE was asked of the system. It should then feed a grant back through onRequestPermissionsResult. The recorded events must be exactly "denied CAMERA" then "granted READ_PHONE_STATE", with no "all granted" after them.